On the flight remark screen, text typed into a remark field can be lost before it is submitted. When the list of remarks is long enough to scroll, a row that leaves the screen and comes back appears empty. On confirm, the screen reads each remark's value from whatever view is on screen, so remarks whose rows are off screen or recycled are sent as blank or with the wrong text. Typed or picked remark text should survive scrolling and be the value submitted for that remark, whichever rows happen to be visible when the user confirms.

Today GetRemark loops over the remarks and, for each index i, calls findViewById(i) and reads the EditText's text. This only works because getView sets each EditText's id to its position, and the code comments on this itself. A ListView only inflates rows that are visible and recycles the rest. So for a row off screen, findViewById finds nothing or finds a recycled view carrying another position's id. getView also sets the field's text from remark.getContent(), but nothing writes typed text back into the remark. A row that is inflated again therefore shows stale content.

The fix is to make the Remark the source of truth. In getView I add a TextWatcher to et_content whose afterTextChanged stores the text in remark.setContent. GetRemark then reads remark.getContent(), treating null as an empty string, and no longer touches views. I keep the existing rule that an exact match on an item's display value sends that item's key. The id-based lookup suggests trying to keep ids unique or walking the visible children, but neither handles rows that are not on screen. Keeping data in the model is the usual ListView pattern.

There is an edge case I need to check. With convertView recycling, each bind adds another watcher to the same EditText. The earlier watchers keep the remark they captured, so setText during a rebind could write one remark's text into another remark. InsuranceActivity has the same kind of problem with checkbox listeners, since setChecked runs while the row's previous listener is still attached. I need to look at whether getView here reuses convertView, and whether stale watchers need removing or the watcher should be kept per holder. Picker dialogs that set the text of a field marked inList "true" go through setText, so the watcher records those values too.

The test builds the activity with 20 remarks and types "CC01" into the field with id 0. It then selects row 19 and row 0, doing a measure and layout after each so that rows get recycled. It asserts the field still shows "CC01", then calls btn_sure and checks that the REMARK extra in the result intent carries "CC01" as the first remark's submit content.